Resource lookups in the support library go through a hand-kept AppResources holder (with nested classes like ColorResources and DrawableResources), and some files use a similar ResourceIds holder. Code should refer to the generated R class of me.garsavio.support directly, so resource references are checked against the real resources.

The search-header fragment's changeSelectTextviewUI colours a TextView with AppResources.ColorResources.A1 when selected and A4 when not. It sets a right-hand compound drawable of blue_arrow_up or black_arrow_down from AppResources.DrawableResources. Other classes such as ClinicFilterPopup, CommonWebViewFragment and DoctorInfo reach ids, layouts, strings and colours the same way. The indirection adds nothing over the generated R class: the names are the same resource names. It also means any new resource needs a matching entry kept by hand.

I'm switching the import to me.garsavio.support.R and using R.color.A1, R.color.A4, R.drawable.blue_arrow_up and R.drawable.black_arrow_down. The selection logic stays exactly as it is. The same swap has to happen in every file that imports AppResources or uses ResourceIds, otherwise they stop compiling once the holder goes. Whether AppResources can then be deleted still needs a check for remaining users. A test should check that selected and unselected states still give the right colour and end-arrow drawable.